While the user drags the course-ware playback seek bar, it keeps jumping back to the current playback position. Periodic progress updates overwrite the thumb the user is holding. Dragging should stay smooth and under the user's control until release. Only after release should the bar seek and resume following playback.

Right now setPlayProgress updates the time text and, whenever mSeekbar is non-null, calls setProgress with the playback fraction scaled to MAX_SEEKBAR_PROGRESS. The seek itself only happens in onStopTrackingTouch, and onProgressChanged is empty, so these programmatic updates never trigger a seek. But they still move the thumb. During a drag, each playback tick snaps the thumb back to the playing position, and the user fights it. The listener already gets onStartTrackingTouch and onStopTrackingTouch, so I'll keep a boolean that is set at start and cleared at stop. setPlayProgress then skips the seek bar update while it is set, and the text update goes on as before. I could drive the seek from onProgressChanged with the fromUser flag instead, but that seeks on every move and changes behaviour I want to keep.

For edge cases, I clear the flag at the top of onStopTrackingTouch, before the seek. The next progress tick after the seek then moves the thumb normally again. A test should pin down two things: setPlayProgress leaves the seek bar alone during tracking, and it updates it again after release.